Our Robolectric tests press buttons by calling performClick on views found by id or by text. That call fires the listener even when the view is hidden or gone, so a test can pass by pressing a button that no real user could ever reach. One example is a register button the server's guest config should hide. The pay, account, platform and loader tests should press a view only when a person could see it, and should fail loudly otherwise. Then the tests actually check what is on screen and not only that a listener is wired.

Right now every test taps views the same way. It finds the view by id, or in this pay-channel test by walking up from a matching TextView to the first ancestor with a click listener, and calls performClick on it. That covers the back button on the result dialog, the pay button in the password and SMS dialogs, and the ensure button on the confirm dialog. performClick does not care whether the view or any ancestor is visible. It just runs the listener. So a button set to GONE by layout logic can still be "clicked" in a test, and the behaviour the test claims to verify never gets checked.

That is the gap. Nothing in these tests ties a tap to what the user can see. It matters most where visibility is the feature itself. The account side needs a test that the user-name form has no register button when the server sets isOpenRegister to "0". With performClick that test cannot tell hidden from shown.

I could add an isShown check before each performClick, but there are many call sites across several packages: pay, account, the platform tests and the loader start-up runner. The rule should live in one place. I will put a small shared test helper in a common test-support package. It refuses to click a view that is not shown, and otherwise clicks it the way performClick does now. Each call site then becomes a one-line call to it. The account test's private click helper keeps its idle afterwards and just delegates to it.

There are some edge cases. findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. For dialogs, isShown depends on the dialog's window being attached, so these calls must keep running after the dialog is shown, as they already do. PayServers.click iterates every view with a given id and takes the first with listeners. Several screens can share an id, so it must also skip views that are not shown, or it will pick a hidden copy and the helper will reject it. Its doc comment should say so. In the text-based finder here, the ancestor that gets clicked is shown whenever the matched label is, so the walk itself can stay as it is.

For tests, the existing pay flows should keep passing unchanged. That shows every button they press really is visible. The new account test should assert that the register button is absent or hidden under the closed guest config. Ideally there would also be a check that clicking a GONE view through the helper fails rather than silently running its listener.